When the database secret cannot be stored, or a key rotation fails partway, the encrypted database can end up keyed with a secret that does not match the one saved in preferences. The next open then cannot unlock the file. If the secret cannot be saved, the database should stay as it is. A failed rotation should leave the saved secret matching the key the database still uses, so the data stays reachable across restarts.

On the first encrypted open, when no encrypted secret is stored, the open path calls generateSecretDatabaseKeyPair and keeps its boolean result in newKey, but it carries on whatever that result is. So a secret that could not be encrypted and saved, for example because the provider's encrypt throws, probably still gets applied to the file, and nothing persisted can reproduce it. I want to return early when newKey is false. The file then stays without a key, and a later open that does store a secret will key it. rekey has the opposite ordering problem. generateSecretDatabaseKeyPair saves the new encrypted secret before PRAGMA rekey runs, so if the statement throws, preferences hold a secret the database was never keyed with.

In rekey I will read the currently stored encrypted secret before the try. If anything throws, I write it back with setDatabaseSecretKey, because the database keeps its old key. I will only run the pragma when generation reports that it stored the secret. This is simpler than generating the secret without storing it and saving it after the pragma, because the generator's contract of storing the secret stays as it is. Whether writing back a null value behaves sensibly still needs a look. The tests should make encrypt refuse on first open and check that no secret is stored and the next open succeeds. They should also make a rekey statement fail and check that the stored secret is unchanged and the database still opens.